The list iterator returned by the reversed list view reports indices from the underlying list's coordinates instead of the reversed view's. Its nextIndex() and previousIndex() should give positions in the reversed view, as the ListIterator contract requires, so callers that track position get correct values.

Today ReversedIterator wraps a ListIterator over the backing list, which is opened at position _size - index. The wrapper maps nextIndex() to the base's previousIndex() and previousIndex() to the base's nextIndex(). Swapping the direction is right, but the numbers are still indices into the backing list. With size 4 and index 0, the base cursor starts at 4, so nextIndex() returns 3 where the reversed view should return 0. The fix is to mirror each value: reversed index equals (size - 1) minus the base index. That needs the size, so I'll store it in the iterator, pass it in from listIterator(index), and update that one construction site.

I'd rather keep the size snapshot than compute from scratch, because the wrapper has no list reference. It could drift if add() or remove() go through the iterator, so those paths probably need a look. At the ends the mapping holds: a base previousIndex() of -1 becomes size, and a base nextIndex() of size becomes -1. A test should pin nextIndex() and previousIndex() at both ends and mid-walk for several starting indices.